When a spell is used, both places that reduce the spell's remaining count in optionsData index it with a bare "+ 6". Nothing says why, and the two spots must stay in step. I want that offset to have one clear, named meaning, with unchanged game behaviour.

There are two paths that consume a spell. The drop path uses magicForFire, and the beat-colour path runs after proceedMagic(magicLastBeatColor) succeeds. Each decrements spellData[index][2] and also optionsData[index + 6][0]. The 6 is probably where the per-spell entries begin inside optionsData. As a literal it means nothing to a reader. If the layout of optionsData ever changes, both sites have to be found and edited together, and missing one would quietly drain the wrong option slot.

I'll replace the literal with OPTION_DATA_SPELL_ARRAY_OFFSET at both sites. I'm choosing this over a shared helper that decrements both arrays because it keeps the change minimal and behaviour-neutral. The constant must still equal 6 and be reachable from this class, so I need to check where it is declared. I also want to look for other uses of 6 against optionsData that mean the same offset and should use the name too. A check should confirm that a cast still decrements exactly the same optionsData slot as before.